The favorites tab in the bottom bar shows only the list of the user's product collections, and jmt://products/favorites opens the same list. Users should see their favorited products instead, grouped by collection, with each collection's name heading its products.

Right now the favorites tab is bound to ProductCollectionControllerFactory().collectionsController(), which shows only the collection rows ("My collections", "Summer"). OpenFavoritesHandler sends every route that is not a category selector to that same controller, so jmt://products/favorites gives the same result. The data source already has MyProductsFromCollectionsKind, but it produces only product items in each collection's section, with no row naming the collection. So I'll add a launchable screen next to ProductCollectionsScreen that reuses ProductCollectionsFragment with that kind. Reusing the existing controller beats writing a new one. I'll also make that kind emit a CollectionRowsSection row for each collection before its products.

The tab binding in JoomApplication and the ProductsFavoritesRoute branch in OpenFavoritesHandler should both launch the new screen. jmt://favorites/collections keeps the plain list. The test should tap the favorites tab, check it is selected, and check the order: the "Favorites" header, then "Summer", then p1 and p2 under it. A collection with no products should still show its name row.